After a successful payment, the screen that refreshes the logged-in user's profile can fail. The refresh request goes out without the user's session cookie, and if the response has no "data" object the app crashes. The refresh should carry the current session and survive an empty response.

Once payment succeeds, PaySucActivity sends a jsonAuthRequest that fetches the user again. In onResponse it takes response.getJSONObject("data") and, after reading the old cookie, calls toJSONString() on it. Then it rebuilds UserManager.ins().loginUser and sets the old cookie back on it. If the server returns no data, which probably happens when the request is not authenticated, that call throws a null pointer. The request also never attaches the session cookie, so the server likely can't tell who is asking. I'll add the cookie from UserManager.ins().loginUser.getCookie() before the request is queued. I'll also return early when the data is null, so the existing loginUser and its cookie stay as they are.

Returning early is better than overwriting loginUser with an empty object, because that would drop the cookie and the user's profile data. Other screens that read loginUser fields may need the same care. The user info screen, for example, is changing how it fills in the shuttle line. A test should cover two cases. First, the outgoing request carries the cookie. Second, a response without data leaves loginUser untouched and does not crash.